The version string "1.1.0" is typed in by hand in several places: the main window title, the about dialog and the version attribute written into saved files. If one place is forgotten at the next release, the program reports different versions in different spots. The version should come from a single source. Around this, the GUI code has unclear or misspelled names: a menu item named without its umlaut, a typo in a scroll pane name, a generic "panel", a lowercase class named with a numeric suffix, and a duplicated call in the demo setup. These should be cleaned up so the code can be read and maintained.

Right now the main frame sets its title to the literal "Simulation Alpha 1.1.0". The help dialog embeds "Version: 1.1.0" in its HTML label, and the DOM builder writes "1.1.0" as the version attribute on the config element, which JAXP.getVersion later reads back. These are three copies of one fact. I'll make all three use one constant, SimulationSettings.VERSION_PUNKT, from the galbero package. Then a release bump is a one-line edit and saved files always carry the version the running program reports. The constant should hold exactly "1.1.0" for now, so that the title, the dialog and newly written files keep their current text. That matters most for the file attribute, because files saved earlier already carry "1.1.0".

In the frame I'll also rename some identifiers. mntmffnen, the "Öffnen" item, loses the umlaut in its name, so it becomes mntmOeffnen. scrollPane_SimulationEigenschften is missing an 'a'. The bare `panel` field only holds the progress bar in the south of the content pane, so pn_Fortschritt describes its job. Every use in the frame has to move with each rename: the menu setup, the mouse listener for opening files, the tab registration and the progress bar layout. These fields are private, so no other class needs to change for them.

The examples menu class beispiele_2 breaks Java naming conventions, and the "_2" says nothing. I'll rename it to Beispiele, which also means moving its source file. The frame's import, the field type and the constructor call then follow. The constructor arguments stay exactly as they are. The menu still gets the simulation, info box, chart, both property panels, the list panel, the tabbed pane and the table, so loading an example refreshes the same shared views. If anything else references beispiele_2, it will fail to compile and I'll find it that way.

In the demo universe builder, setObjektSchowInTable(kugel3) is called twice in a row. The second call repeats the first with the same argument, so I'll drop one. The object shown in the table stays kugel3. I'll leave the misspelled "Schow" method name alone for now. It belongs to the simulation API and renaming it would reach far more code.

Nearby panels get the same treatment. ListPanel's mnLschen becomes mnLoeschen, and LabelFei becomes LabelFrei, since it checks whether a label is free. Its raw Iterators become Iterator<BewObjekt>, which removes the casts. That works only if getBewegteObjekte returns a typed list. The cast-free get(0) calls depend on the same thing, so I need to confirm that signature. In Hilfe and ObjektEigenschaftenPanel, placeholder names like lblNewLabel, lnkjfreechart_1 and chckbxNewCheckBox get descriptive names. chckbxNewCheckBox is public, so I need to look for any outside users of it.

None of this should change behaviour, so the tests should check that nothing moved. The window title should read "Simulation Alpha " followed by the constant. The about dialog should show the same version. A saved file's config element should carry that version in its attribute, and JAXP.getVersion should return it on reload. The Beispiele menu should still appear under "Datei" and load examples. Deleting and adding objects in the list panel should still pick unused "NeueKugel" labels.